The font helpers in the util and pdfreactor font packages are being consolidated, and FontRegistry still depends on the old classes: FontFactory2, FontKeys and SystemFontPaths. Once those go away it will no longer compile. It needs to be moved onto the consolidated API without any change in behaviour. That means the same mapper lookup for embedded font data, the same TTC index handling when building the BaseFont name, and the same expansion of the "%system%" token into system font directories.

FontRegistry currently turns an AWT font into a lookup key with FontKeys.keyOf(font) before it asks fontMapper.findFontData for the bytes. It then asks FontFactory2.findTtcIndex whether the data is a collection entry. From that it builds either a "Name.ttf" or a "Name.ttc,N" identifier for BaseFont.createFont. Separately, when the configured font path is exactly "%system%" and skipSystemFonts is false, it replaces the token with SystemFontPaths.resolve(). The surrounding code is migrating. The converter now calls PdfFontFactory.register and uses FontPaths.getFontDirectories() for system directories, and the font matcher's mapper accessors become setFontConfig and getFontConfig. So this file has to follow.

The replacements are direct. The mapper lookup now takes an AwtFont wrapping the java.awt.Font, so I construct one in place of the old key. findTtcIndex lives on PdfFontFactory with the same arguments. The "%system%" expansion uses FontPaths.getFontDirectories(), the same call the converter now makes, so both places resolve directories identically. I'm keeping the existing conditions as they are. The whole-token equality check stays, skipSystemFonts still leaves the literal path to be dropped by the existence check, and a negative index still selects the ".ttf" suffix. Adding an adapter over the old classes would only keep dead names alive.

I need to check that the returned directory string uses the same separator convention the downstream splitting expects. The converter splits on File.pathSeparator, and this file's parsing probably does the same, but that still needs a look. A test should verify two things. First, that a mapper returning TTC data yields a ".ttc,N" font name and a plain TTF yields ".ttf". Second, that "%system%" expands only when skipSystemFonts is false.